On the 52-hour work week screen, the app crashes if the server sends back an empty or unparseable response. This can happen when saving the company's 52-hour setting or when loading the list of workers who need supervision. The screen should instead show the standard "server result failed" message and keep running. Also, while a reload is in progress, the warning list should not keep showing stale entries.

Both Retrofit callbacks in Wk52hActivity take response.body() and use it right away. The settings call reads resultData.getResult(), and WarEmpList reads resultData.getWarning(). On an error status, or on a 204 or 205 response, body() returns null, so both paths throw a NullPointerException. I'll add a null check right after the body is read in each onResponse. It will show a long toast with R.string.common_server_result_failed and return early. That string resource probably already exists, since its common_ prefix suggests shared use, but I'll confirm it. I'm keeping it a plain guard rather than branching on response.isSuccessful(), because a successful status with a null body would still crash that way.

Separately, WarEmpList clears mWarnList before the request, but the adapter is never told. The RecyclerView or ListView then holds items the backing list no longer has, which can cause inconsistency errors or show stale rows. If the request fails, the old rows would stay on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. That assumes mAdapter is initialized before WarEmpList first runs, which I need to check. Tests should mock a null body for each call and check that the toast appears with no crash, and that the list is emptied when a reload starts.